The item view class refers to the switch-info type by its fully qualified package name in both its field declaration and its setter signature. This makes the code noisy and harder to read. It should use the short type name, consistent with how the other switcher types are referenced.

Right now SwitchItemView already imports SwitchHandler and SwitchHandlerFactory from the switcher packages. SwitchInfo is the exception: it is spelled out as com.sytadex.go.touchhelperex.switcher.SwitchInfo in the switchInfo field and in the first parameter of setSwitch. There is probably no name clash that forces the long form, since no other SwitchInfo is imported here. I'll confirm that with the compiler, because an import would only be unsafe if another class of the same simple name were also in scope.

So I add an import for com.sytadex.go.touchhelperex.switcher.SwitchInfo and use the short name in both places. This is a pure readability change. The type is the same, so callers of setSwitch and the rest of the class need nothing new, and behaviour stays the same. A test isn't needed beyond the project still compiling. Other places that use the long name could get the same treatment, but that is optional.